On the search-IFSC screen, which opens from the add-beneficiary screen, the bank, state, city and branch spinners do not reliably show the entries that have loaded. Pressing "select" can also return an IFSC when the user has picked no branch, or it can return a branch from an earlier search that is no longer listed. The spinners should follow their loaded lists. "Select" should only succeed when the user has picked a branch from the current results.

In SearchIfsc the bank, state, city and branch lists are filled from JSON responses, but the adapters behind the spinners are probably never told that the data changed, so the spinners can keep stale counts. The add-beneficiary screen fills its bank spinner the same way and has the same problem. The select handler only checks that ifsc_list is non-empty. stifsc keeps whatever row was last picked in bankdetail, even from an earlier search. So a new search followed by "select" can return an IFSC that is no longer listed, or return one when the user picked nothing.

I'll call notifyDataSetChanged on each adapter (cast to BaseAdapter) once its list has been refilled. I'll do the same for bankname on the add-beneficiary screen. For select, checking ifsc_list alone is not enough, and checking the spinner's position is unreliable because an auto-selected position 0 probably reads as a pick. Instead I'll null stifsc when the branch results are cleared, reset bankdetail to position 0, and make select require stifsc to be non-null. This assumes that position 0 is a placeholder that never sets stifsc, and I need to confirm that in the item-selected listener. Login also has JSON failure paths that leave the dialog up, so I'll dismiss the dialog and show a toast there.

The test should go to the search screen from add-beneficiary and check that the bank, state and city spinners' counts match their loaded items. It should press select before any branch is picked and check that the activity is not finishing. It should also pick an HDFC branch, search ICICI, and check that select is rejected again. Finally, it should pick the new branch and check that the result intent's "ifsc" extra is ICIC0000001.